The DAO implementation for saved collections does not compile. It refers throughout to an entity type named MyCollectionEntity, but the Room entity for the my_collections_table is MyCollectionDataEntity. Because of this, the insert adapter, the bulk insert and the read-all query cannot be built or used. The module needs to build again so that collections can be saved and loaded. Nothing else should change: inserts stay all-or-nothing, a clash still aborts instead of replacing, and reading an empty table still returns an empty list.

MyCollectionDaoImpl is the hand-written side of MyCollectionDao. It holds an EntityInsertAdapter whose query is INSERT OR ABORT. insertInTransaction passes a list to that adapter, and insertAll runs it through DBUtil.performSuspending on a write connection inside a transaction, so the whole list goes in or none of it does. getAll runs a plain SELECT * FROM my_collections_table on a read-only connection with no transaction. It resolves column indices with getColumnIndexOrThrow, builds one object per row and returns an ArrayList, which is empty rather than null when the table has no rows.

The problem is the element type. Every generic parameter, the bind signature, the result list and the constructor call in the row loop use MyCollectionEntity. The entity class annotated for this table is MyCollectionDataEntity. The adapter field is already named __insertAdapterOfMyCollectionDataEntity, so the name and the declared type disagree. Wherever MyCollectionEntity is used as the type, the class fails to compile.

The fix I want is to use MyCollectionDataEntity in every one of those places: the field type, the anonymous adapter, bind, insertInTransaction, insertAll, getAll's continuation type, the result list and the per-row construction. I could instead add a MyCollectionEntity alias or wrapper and leave this file alone. That would leave two names for one table and make the field name misleading, so renaming inside the DAO is the smaller and clearer change. I also need to confirm that the MyCollectionDao interface declares insertAll and getAll with MyCollectionDataEntity. If it still uses the old name, the overrides will not match.

bind calls value.getIsLocked(). In Kotlin, a property named isLocked normally exposes its getter to Java as isLocked(), not getIsLocked(). The entity declares that property as @get:JvmName("getIsLocked") val isLocked, so the Java name lines up. The null branch then binds NULL at position 1. The same annotation is on FeedDataItemEntity, which probably has Java callers with the same expectation.

The row loop passes ten values to the constructor, in this order: isLocked, country, openedAt, updatedAt, userId, name, description, createdAt, id, itemId. I can confirm the order for isLocked and country. The rest of MyCollectionDataEntity's primary constructor still needs a look to make sure the order and the types match. Changing the type name does not change how any column is read. itemId is still read with getLong and no null check, so a NULL itemId comes back as 0. isLocked is still read through an isNull check. The statement comment about nullif on the last column stays as it is.

A test should use an in-memory database. It should insert a small list through insertAll and read it back with getAll, checking that every field survives, including a null isLocked. It should call getAll on an empty table and expect an empty list, not null. It should insert a list in which one row clashes on the key with a row already stored, and check that the call fails and that none of that list's rows were written. That pins down both the INSERT OR ABORT behaviour and the transactional rollback.